A snackbar dismissed by swiping it away or by its timeout is torn down differently from one dismissed through the normal path. The two end-of-animation paths have their own removal logic instead of the shared current-bar teardown. Every dismissal should end the same way. A finishing animation on an older, replaced bar must never touch the bar now showing.

Right now both the timeout slide-out and the swipe animation's end action call `removeSnackBar(view)`. That helper detaches the given view from its parent and clears `currentCustomSnackBarView` only if it still matches. Meanwhile `removeCurrentSnackBar` detaches the current view and nulls the field. So there are two teardown routines that can drift apart. Whatever the shared path does, or will do, is probably skipped when a bar leaves by timer or swipe. I'll drop `removeSnackBar` and have both end actions call `removeCurrentSnackBar`, but only when `currentCustomSnackBarView === ` the animating view. That keeps the guarantee the existing comment describes: a replaced bar's callback cannot remove the newer bar.

The case to check is a bar replaced mid-swipe. Its end action then does nothing. That is fine only if replacing a bar already detaches the old one, which the comment about replaced bars being detached suggests, but I still need to confirm it in the show path. Tests should pin down three things. A timed-out bar ends detached with the field null. A swiped bar does the same. Showing a second bar before the first bar's timer or swipe animation finishes leaves the second bar attached and current.